The send-code callback for phone login implements an interface with an unclear name, `o.q.b`, through a method called `a`, and it calls an opaque `h.h.b.b.a` helper. It should implement the RxJava `Action1` callback contract directly, so readers and the other login callbacks share one clear, standard interface.

Today SendCodeResponseAction implements `o.q.b` and overrides `a(Object)`. It casts the argument to HttpResponseModel. On null it calls `h.h.b.b.a("model")` and then `throw null`. On code 1 it shows the "发送成功！" toast. The interface and helper names say nothing about their role. The sibling callbacks in the login and app-start flows (TelLoginErrorAction, UserInfoResponseAction, UpdateResponseAction and others) are moving to `rx.functions.Action1` with `call(Object)`, so this one has to match. Otherwise the subscribe sites would pass a type with no known callback.

I switch the import, the implements clause, and the override to `call`. I drop the `h.h.b.b.a("model")` call and keep the explicit `throw null` for a null model, so that case still ends in a NullPointerException. The code-1 branch, and whatever follows it, stays unchanged. A test should check that `call` with a code-1 model shows the success toast, and that a null model still throws. The subscribe call sites probably need a look to confirm they accept `Action1`.